The toggle code uses vague names that hide what fields and parameters are for. A generic `busy` flag on the factory really tracks Bluetooth being enabled. There are also names like `pBoolean`, `pInt` and `iconIdsOff`. Rename them so the intent is clear to anyone reading or changing the toggles, with no change in behaviour.

In BluetoothAction, `loadDrawable` shows the "off" drawable only when the adapter is disabled and `host.busy` is false. Otherwise it clears `busy` and shows the "on" drawable. The toggle sets `busy` to true just before `adapter.enable()`. So the field marks exactly one state: enabling has been requested and no icon load has cleared it yet. The name `busy` suggests a general lock any toggle might use. Renaming it to `bluetoothEnabling` says what it guards. Adding a separate state object would be more than this one-shot flag needs.

This is a pure rename. The conditions, the clearing in the else branch and the drawable ids stay the same. The field is declared on ToggleFactory, so it has to be renamed there too, along with the comment that mentions it. While I'm in that file I'll also rename `iconIdsOff` to `activeIconIds`, `pBoolean` to `enabled`, `pInt` to `level`, and a misleading local class variable. Other references to `busy` or `iconIdsOff` probably exist and still need a search. A test should pin down that the icon shows "on" after enable is requested, before the adapter reports enabled.